When the property-disown screen's token "Fetch" request comes back with a non-success status, the app still stores whatever headers it got and goes on to submit the disown request. It should stop and tell the user the fetch failed, with the status code. Otherwise the disown request goes out with a missing or stale token and the user never learns why it failed.

Right now GetToken enqueues the fetch call, and onResponse reads "x-csrf-token" and "set-cookie" into g.csrfToken and g.cookieVal no matter what status came back. It then submits the disown request, just as the method's doc comment says. On an error status those headers are probably absent, so null goes into the globals and the follow-up request is built on it. Nothing stops the loading dialog or tells the user what went wrong.

I'll guard the top of onResponse with response.isSuccessful(). On failure I close the loading dialog, show the General_Error string with the response code, and return before touching the globals. That matches the same guard going into the other fetch screens, so behaviour stays consistent across them. It also means a failed fetch no longer overwrites a previously good token. The doc comment needs updating too. A test should check that a 4xx or 5xx fetch never triggers the disown submission and leaves the globals unchanged.